The friend match keeps running background work after the game is effectively over. Leaving the match screen leaves the result poll running. When the opponent leaves (status "5"), the game is not marked as ended. The leave-confirmation box reuses a dialog that may already hold other content. On the inviter side, accepting an invite can start the game more than once. The friend match should start exactly once, stop polling when it is closed, and show clean dialogs.

In GameByFriendActivity, onDestroy cancels and purges timer1 and timer3 but leaves timerCheckResult alone, so the result poll keeps firing after the screen is gone. When the poll reports Status "5", the player gets 10 balls and a dialog, but gameEnd stays false, so other code probably keeps treating the match as live. onBackPressed calls requestWindowFeature on the shared dialogae. If that dialog already has content from the wait or opponent-left box, the call throws. So I create a fresh Dialog for the leave box and keep reusing the shared one for the other three. I also set gameEnd = true at the start of the status "5" branch, add timerCheckResult.cancel() to onDestroy, and update the comments to match. Tasks already queued through runOnUiThread may still run once, which is acceptable.

Separately, Timer_Service keeps polling after status "1". Every later tick would broadcast the game extras and acgame again, which can start the match repeatedly. So I cancel mTimer right before intentgame and acgame. Tests should cover these cases: the invite flow starts the game only once; tearing down the friend match leaves no poll running; status "5" ends the game; and pressing back after another dialog still shows the leave box.